The updater unpacks the downloaded archive into the working directory and trusts every entry name as-is. An entry whose name climbs out of the target folder (for example with "../") is written wherever it points. Such an archive should be rejected during the file check and refused during installation. Files whose parent folders have no directory entry of their own should also extract cleanly.

The update routine reads the archive twice. The first loop, under "Проверка файлов...", sets `valid = true` for each entry and then creates directories or checks files under `targetPath`. The second loop extracts into `System.getProperty("user.dir")` plus the separator. Both build the output path by simple concatenation, `targetPath + entry.getName()`, so any name containing ".." or similar resolves outside the folder. I'll add a small static helper that compares canonical paths. It takes the canonical form of the base folder, appends `File.separator`, and requires the entry's canonical path to start with that prefix. The trailing separator matters, because without it a sibling folder whose name merely starts with the base name would pass. Canonicalisation also resolves "..", and probably symlinks, before the comparison.

In the check loop, a failing entry sets `valid = false` and breaks, so the existing handling of an invalid archive applies. In the install loop, I close `zis` and throw an IOException that names the entry. While I'm in that loop, I'll also create the parent directories before opening the FileOutputStream, because archives that omit directory entries would otherwise fail. Tests should cover three cases: a "../" entry fails the check, a nested file with no directory entry extracts, and a normal archive behaves as before.